The wallet tests cover balance, top-ups and withdrawals, but nothing checks the "Recent payments" screen. Users reach that screen from a banner on the main screen, and the banner's target comes from a server element. We want a test in which a signed-in user makes a real wallet payment, such as a mobile charge. The user then opens recent payments the way a user would, by tapping that banner from the main screen. The test should confirm that every successful payment appears in the list, so that a regression in the banner link or in the list is caught.

WalletTest already signs users in, tops up their wallets and drives the withdraw flow through AppRun, and it checks results against AppRun.server. None of its tests creates a payment and then looks at RecentPaymentActivity. The entry point is what matters here. The main-screen banner carries a server element whose action URI is "recentPayments", and the manifest resolves that link to the activity. If I started RecentPaymentActivity directly, the link would go untested, so the test has to start from the main screen.

I plan to use AppRun.mainScreen, which follows from LandingActivity and waits for the banner row, and then AppRun.openBanner(main, "recentPayments"). Because AppRun.follow resolves component-less ACTION_VIEW intents through the package manager, the test asserts that the resolved screen is a RecentPaymentActivity. I set the window qualifier to w411dp-h1400dp because the banner row only counts once it is shown. A taller window probably brings it on-screen without scrolling.

A payment has to exist before the list means anything. I will top up 20,000, as in the other tests, then start MobileNetAndChargeActivity with the intent its tile builds, which is page "0". I wait for the "directChargeFragment" view and type a number. Next I pick the 5,000 price chip by its tag, tap pay, and use AppRun.payFromWallet. There are two timing edge cases. The chips load asynchronously, so I have to wait until findViewWithTag returns the chip. The fragment is looked up by tag, so its view must be non-null before I touch etPhone or priceChips.

The test then pins down a few things. First, the balance on the server drops to 150,000 rial. The top-up of 20,000 toman is 200,000 rial, and the charge of 5,000 toman is 50,000 rial. Second, the banner opens RecentPaymentActivity. Third, the screen's texts come to include the title of every success transaction the server records for this phone. I read the expected titles from the server and do not hard-code them, so the test keeps holding if the server adds other successful entries. At the end, AppRun.show captures the screen as "recent-payments".